Callers that need a small preview of an image file currently have to decode the whole image into memory and then shrink it. With large photos this wastes memory and can fail outright. We want a shared helper in ImageUtils that returns a thumbnail whose longer edge stays within a given pixel size, and returns null for an empty path or a non-image file. We also want a quick way to get a drawable resource as a bitmap.

Right now ImageUtils offers scaling of bitmaps that are already decoded, such as scaleBitmapBy. Shrinking only after a full decode means a large photo is loaded at full resolution first. The fix is to read the bounds with inJustDecodeBounds and pick a power-of-two inSampleSize. The sample doubles only while the longer dimension divided by twice the sample still reaches size, so the decoded image never ends up smaller than the target. After that, a final Bitmap.createScaledBitmap brings the longer edge down to exactly size, keeping the aspect ratio and never letting either side drop below 1. If the sampled bitmap is already within size, it comes back as is. I let callers pass their own BitmapFactory.Options so they keep settings like the preferred config. I reuse that object rather than copying it, which means inJustDecodeBounds and inSampleSize get overwritten on it, and callers probably need to know that.

The edge cases are a null or empty path, a size of 0 or less, bounds of zero (not an image), and a second decode that returns null. Each of these returns null. The scaled path does not recycle the intermediate bitmap, and that is worth a look. decodeResource reads resources through WwUtil.appContext, so that context has to be set up first. Tests should check that the longer edge is at most size, that the aspect ratio holds, that bad input returns null, and that a small image comes back unscaled. The call sites that currently decode at full size need to switch to the new helper.